The request-handling code in this file is hard to follow. The "not handled" result is sometimes written as the bare number 100 with a trailing comment, although a named value for it is already used in the same methods. Some methods declare their own zero, which hides the shared one. runServlet casts a hash lookup through a needless Object temporary. I want this tidied so that each path that declines a request visibly returns the same named result. Behaviour and return codes must stay exactly as they are. This is part of a wider readability pass across the project.

Right now DoSpecialServices and runServlet use two spellings for one meaning. Some paths return new Rexx(100), and DoSpecialServices starts rc at new Rexx(100), with comments like "notHandled" to explain the number. Other places in the same method compare against notHandled, as in rc.OpGt(null,notHandled). A reader has to trust that the literal and the named value agree. Using notHandled everywhere puts that meaning in one place and makes the comments redundant. I shorten the one in the "UserContact Mirror" branch so it keeps only the URL note.

sendContent and URL_Decode each declare a local Rexx zero = new Rexx(0). DoSpecialServices and runServlet use zero without declaring it, so there is probably a class-level zero that these locals shadow. Before I drop the locals I need to confirm two things. The field must hold the same value, and any remaining use of zero in those two methods must resolve to it cleanly. Otherwise a local that may never be read just adds noise. In runServlet, O exists only to be cast straight to SucoServlet. Casting the ServletHash.get result directly gives the same ClassCastException behaviour and removes a variable.

I keep the constant instead of building a fresh Rexx each time, because the code already compares against notHandled. Returning a shared instance instead of a new object is fine as long as no caller mutates it or tests it by reference identity. That is probably true, since the shown comparisons all use OpGt and OpEq, but callers of DoSpecialServices and runServlet still need a quick look. The new Rexx(200) success code stays as it is. No named constant for it is in view, and inventing one would go beyond this cleanup.

Other files get matching renames of cryptic locals, such as upi and zi to Nr and i, b_ to Wert, RP to Periode, and una to teile. Together these make a purely cosmetic pass. A test should check that an unknown command in runServlet, and an unmatched path in DoSpecialServices, still give a result equal to 100. It should also check that a registered servlet still yields 200 and that URL decoding output is unchanged.